Nothing checks what happens when the player loses a battle outside the first campaign. On that game over screen, the back soft key should return to the main menu with the in-battle menu closed. The retry soft key should reload the save, the same way a fresh battle load does. Both should be covered so a regression in either key shows up.

The battle tests already cover losing in campaign zero: every unit from VAN to MATTHEW is removed, the test waits for `inMenu`, then waits for `mode` to drop to 0 and checks `subState`. The other game over path has no coverage. With `campaignId` not "0", the game probably stays in battle mode 1 and shows a screen that waits for a soft key. I'll add a shared helper that sets `campaignId` to "1" and removes the same units. It then waits for `inMenu` and for `gameOverTicks` to pass 21, because the keys are probably ignored until the screen has been up for a while. It also asserts that `mode` is still 1 at that point. Two tests use it. SOFT_RIGHT should give `mode` 0 with `inMenu` false. SOFT_LEFT should give `mode` 3 and `confirmChoice` 1, which is how a save reload looks from outside.

The setup resets `confirmChoice`, `animFrame` and `animating2` before forcing mode 3, but it never clears `inMenu`. Losing a battle sets `inMenu` true. If emulator state carries over between tests, which is likely, the next battle would start with that flag already set. That would make the wait for `inMenu` in the helper pass straight away, and the back-key check would mean nothing. So the setup also has to reset `inMenu` to false. No production code needs to change for this.